The generated binding classes each take click events through a click-callback type, but they import it from several different packages. Some use app.ui.listener, others listener or callback. The on-street success screen binding should use the same shared item-click listener and callback contract as the other bindings. Click handling then has one consistent, discoverable API, and stray duplicate callback types can be retired.

Right now OnStreetSuccessBinding2 implements ClickCallback.Callback2, imported from app.ui.listener. In its constructor it wires the submit button by building a ClickCallback with itself and source id 1. Sibling bindings do the same thing, but their ClickCallback comes from listener, callback or app.ui.listener. The behaviour is identical, yet the type is scattered. I'm moving this binding onto ItemClickListener, implementing ItemClickListener.Callback and constructing ItemClickListener(this, 1). That matches what FrameClickBinding, CardButtonBinding, SubscriptionStatusBinding, SpinnerItemBindingImpl and CarParkAssetDetailsBinding get. Keeping the old name in one file would leave the split half done.

In those siblings the callback method changes from onClick(int, View) to onItemClick(int, View). This class's own override of the callback method still needs a look so that it gets the same rename, or it won't compile. The declared type of clickListener probably lives in the OnStreetSuccessBinding base or its layout glue, so I need to check that ItemClickListener is assignable there. The id stays 1, and it should still reach the submit callback. A test should tap the submit button and confirm the view model's handler fires exactly once, and that the notificationEnabled two-way binding on the switch is unaffected.